On the categories screens, the empty-state text view is held in a field called txtNoOffers, but it signals that there are no categories, not no offers. This misleads anyone reading or changing these screens. The field should be renamed to match what it shows, and every use of it updated.

CategoriesFragment binds the view with id txt_no_offers into txtNoOffers. It hides the recycler view and shows this text when the category list is empty, and does the reverse otherwise. SubCategoriesActivity does the same. The name is probably left over from an offers screen. I'll rename the field to txtNoCategories in both classes. I'll leave the layout id txt_no_offers alone, because renaming it would touch the layout XML and possibly other screens that share it. That needs a separate look.

Because the binding classes assign fields by name, CategoriesFragment_ViewBinding and SubCategoriesActivity_ViewBinding need the same rename. That covers the findRequiredViewAsType assignment, the "field '...'" label used in the exception message, and the null-out in unbind. If the assignment or the null-out is missed, the build fails, so compiling is the main check. A quick UI check that the empty text still appears for an empty list would confirm that behaviour is unchanged.